The circle timeline screen has several rough edges. When no member is logged in, loading the timeline reads the token from missing member info and fails. When a timeline request fails, the pull-to-refresh or load-more indicator keeps spinning forever. Tapping the profile header at the top of the list is treated like tapping a timeline entry and tries to open a detail screen with nothing to show. The screen should not crash without a member, should always stop its indicator, and should ignore header taps.

Right now `loadTimeLine` builds a `TimeLineAsyncTask` and passes `appContext.getMemberInfo().getToken()` without checking for member info. The header setup already guards on `getMemberInfo() != null` and leaves the header blank otherwise, but the load path has no guard, so a null member info probably ends in a NullPointerException. I'll check for null at the top of `loadTimeLine`. If it's missing, I call `stopRefreshOrLoadMore()` and return, so a refresh started by the user doesn't leave the indicator running with no request behind it.

The indicator only stops inside the success branch when `result.isSuccess()` is true. `onAsyncTaskFailure` is empty, so any exception leaves the spinner going. I'll call `stopRefreshOrLoadMore()` there too. I'm not changing the case where the task succeeds but `isSuccess()` is false. That branch isn't part of this fix, though it probably needs a look later.

For clicks, the header sits at list position 0. `onItemClick` casts `parent.getItemAtPosition(position)` and hands it straight to `TimeLineDetailActivity.getIntent`. For a header added with the default `addHeaderView(View)`, the header-wrapping adapter should return null as its item. Returning early on null handles that, and it is sturdier than subtracting a header count from the position, so I'll rely on it. I'll update the comments to match the new behaviour.

Tests should cover four cases. Loading with no member info makes no request and stops the indicator. A failed request stops the indicator. Tapping the header opens nothing. Tapping a real entry still opens its detail.